The start command prints the visible texts after each step, but never the toasts the program shows, so messages like errors or confirmations go unseen in a run. Each step's report should also list the toasts shown since the previous step, with the text each one shows, whether it is a plain text toast or has its own view.

The helper class can already walk a view tree. Its private `collect` gathers the texts of `TextView`s and skips views for which `isShown()` is false. A toast's view is never attached to a window under Robolectric, so `isShown()` is probably false for it and every one of its texts would be skipped. I plan to change that check to `getVisibility() != View.VISIBLE`. Because `collect` stops descending at any view that is not visible, a hidden ancestor still hides its children, so the existing texts walk should behave much as before. I still need to look at whether it can reach views of windows that are not showing.

The new helper `toast` walks the toast's view when it has one and joins the texts with spaces. With no view, it reads `ShadowToast`'s private `text` field through the existing `field` helper, since that is where `setText` and `makeText` put the text. The report keeps a counter of toasts already printed so each one appears once. A test should cover a text-only toast and a toast with a custom view that has a GONE child.